Two waits in the bookshelf tests can pass or fail for the wrong reason. After clicking the ascending-sort icon, the test checks the last records request for sort=1, so an older request could satisfy it. The shelf-refresh wait after removing a book should also look only at requests made after the click. Both waits should require a fresh matching request.

In the sort check the test first asserts that the last "/v2/class/jobs/record" request carried sort "2", then clicks iv_asc and waits until lastRequest for that path reports sort "1". That is a "latest state" check, not a "new request" check. It says nothing about ordering against the click, and it races with any reload still in flight. The removal test already records `asked` as a count of requests and looks only at requests after that index. I'll use the same approach here: capture server.requests().size() just before the click, then wait for any later request whose path is "/v2/class/jobs/record" and whose query sort is "1".

I'll also rewrite the removal wait to use stream().skip(asked) in place of subList(asked, size()). Both give the same window. subList is a view over a list that may keep growing, though, and the size is read once per poll, so skip is simpler and avoids keeping a view around. What I want the sort check to pin down is that clicking ascending causes a new records request with sort=1. A stale earlier one should no longer count.